The helper and type names used across our view mappers say little about what they do. The null-fallback helper, the list-mapping call, the nullable sub-mapper helper, the "today's weekday" lookup in DateUtils and the opening-time type the store mappers produce all have vague or misleading names. Readers have to open the implementations to learn what a call returns, and a view-layer type reads like a domain model. I want these names to state plainly what they do, used the same way in every mapper, with no change to any mapped value.

The store detail mapper builds a StoreDetailViewModel from a StoreModel. It falls back to an empty list when openingHours is null, then feeds that list to three DateUtils checks: open within hours, first slot closed, and the availability message. It maps the raw openingHours into a list of opening-time entries and compares the first entry's day with today's weekday text to set isWithinTheOpeningDay. An empty list counts as within the opening day. Null name, phone number and isocode become empty strings. The store stock sub-model goes through a nullable-aware helper on ValueUtils.

None of that logic is the problem. The names are. "coalesce" is a term many readers don't connect with "first non-null value". "transform" on a mapper doesn't say that it maps a whole list. "transformIfNotNull" hides that it delegates to a view mapper. "getBackendWeekDayTextFromCalendar" describes its plumbing and not its result. The opening-time type is a view-layer type whose name is missing "View", which makes it look like a domain model next to StoreModel.

I want plain renames, not aliases or deprecated wrappers. The old helpers could be kept and forwarded to new ones, but then both spellings survive in a codebase where these calls appear in nearly every mapper, and the confusion stays. The callers are all internal, so renaming every call site in one go is practical. I keep argument order and semantics exactly as they are: first argument if non-null, else the fallback.

Edge cases are about keeping behaviour identical. The weekday comparison has two branches. The first calls contains on the weekday result directly. The second uses a safe call with contentEquals. I leave that structure alone and only swap the function name, because reshaping it would change behaviour and belongs in its own change. The list mapping still receives the raw, possibly null openingHours and not the coalesced storeInfo. I probably need to confirm that the renamed list method handles null the same way transform did. The nullable sub-mapper helper should still yield null when storeStockModel is null.

The rename touches much more than this file. Every mapper that uses the null-fallback helper needs updating: the highlighted tile, shop tile, greeting, tile detail, Preiskick carousel and promo item, cart entry and others. Mappers that call transform on a list become list-mapping calls. The Java store list mapper needs its DateUtils calls moved to the open-within-hours and first-slot-closed names, and its StoreMapper import pointed at the data-layer package. Since the Preiskick promo item mapper is already being touched, its PromoTypeViewModel arguments can follow the clearer field names at the same time. The stale comment about promoIdentifier has to go with that. The opening-time view model class and its imports get renamed too. Any tests or mocks that stub the old names still need a look.

Tests should pin down that behaviour is unchanged. Null name, phone number and isocode map to empty strings. Null openingHours still gives a valid result from the DateUtils checks. An empty opening-time list gives isWithinTheOpeningDay true. A first entry whose day matches today's weekday name gives true. A null storeStockModel maps without failing. For the helper itself, a small test should check that the first non-null argument wins and that the fallback is returned only when the first argument is null.